In the product filter list, recycled selection rows can wipe out choices already made in another filter group. Scrolling so a row is reused for a group with nothing selected yet clears the earlier group's selections. Each group should keep its own selections.

When a group has an entry in checkedMap, the holder's isSelected is set to that same map object, so taps edit checkedMap's entry directly. Otherwise the holder calls isSelected.clear(). After recycling, the map the holder still holds can be another group's live entry in checkedMap, so that clear() empties that group's real selections. The cause is a shared reference being mutated, not the wrong data being looked up.

The clear() in the else branch is the real trap. I will give the holder a new empty LinkedHashMap there and pass it to mAdapter as before. The stored entry is then never touched. It still needs a look whether picks made in that fresh map ever reach checkedMap for a group with no entry. The other filter adapter uses the same pattern with selectedItems and needs the same fix. A test should select items in one group, rebind that holder to a group with no entry, and check that the first group's entry is unchanged.